The tab title setter for the history pagers is written against unclear names: an interface called e_2.b_2, a callback called a, a tab type called TabLayout.f_2, and a null-check helper from app.util.collection. Readers cannot tell that this class is the strategy the Material tab mediator calls to label each tab. It should use the standard Material tab and Kotlin runtime types and names, matching the rest of the codebase, while every tab keeps the same title and null check.

Today TabConfigurator implements e_2.b_2 and overrides a(TabLayout.f_2, int). For either variant, 0 for PointHistoryActivity or any other value for VelleRexActivity, it checks that the HistoryPagerAdapter is not null under the name "$adapter" and passes adapter.getPageTitle(position) to tab.a. The behaviour is correct, but the types hide what the class is for. I plan to implement TabLayoutMediator.TabConfigurationStrategy, rename the override to onConfigureTab(TabLayout.Tab, int), and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of Intrinsics2. I keep tab.a as it is. Its name is unclear, and renaming it depends on what the Tab type really exposes, so that still needs a look before I touch it.

The same swap from Intrinsics2 to Intrinsics runs through the service holders and mappers, and CustomerTypeBottomSheet moves to Lambda, Function0 and lazy. So this is one consistent move, not a change local to this file. Every caller that builds a mediator with this configurator must expect the new interface type, and any leftover reference to e_2.b_2 or Intrinsics2 should be found and moved too. A test should pin down that for both variant 0 and a non-zero variant the tab receives the adapter's title for the given position. It should also check that a null adapter still fails with the "$adapter" parameter name.